The product-detail tests each build their own signed-in buyer with a class called Buyer and then call signIn on it as a separate step. The account tests do the same job with their own Member class. Each test class keeps its own copy of the "signed-in customer talking to the test shop" helper, so the copies drift apart, and every new test class (such as anti-counterfeit) would have to add yet another. The product-detail tests should use the one shared signed-in shopper helper from the testing package that the other suites are moving to. What they check should not change.

Today ProductDetailTest signs in a customer for five tests. These cover the review list, add-to-cart, buy-now, wish/unwish and the sold-out arrival reminder. Each one writes `new Buyer(shop, email)` and then `buyer.signIn()` on its own line. Two static helpers, wishlistOf and cartOf, take a Buyer and call `buyer.get(...)` on the wish and cart endpoints, catching IOException. Buyer is local to this test code, and AccountTest has a parallel Member class with its own PASSWORD constant. So the same idea, a customer account on TestShop that can sign in and call the API, lives in more than one place.

The cause is plain duplication. The fix is to point this class at the shared `com.transsion.oraimostore.testing.Shopper`, which the account, cart and new auth tests also import. I could have kept Buyer as a thin wrapper or subclass of Shopper. That would keep the duplication I want gone, so I'm switching the types directly. The shared class's `signIn()` returns the Shopper itself, as its use in AccountTest shows. That lets construction and sign-in collapse into one expression, `Shopper buyer = new Shopper(shop, email).signIn();`, and the variable name `buyer` stays the same, so the test bodies don't move.

The helpers need their parameter type changed to Shopper. They rely on a `get(path)` that can throw IOException and whose result has a useful `toString()`. I need to confirm Shopper's `get` has that same contract. If it returns something else or no longer throws IOException, the try/catch in wishlistOf and cartOf would fail to compile and would need adjusting. Each test still uses a distinct email (ed@, ada@, bo@, cy@, di@example.com), so accounts don't collide on the test server. I'll keep that. I also need to check that Shopper creates the account the same way Buyer did, that is, the same registration, password and display name the assertions might depend on. A difference there would show up as a sign-in or cart failure rather than a compile error.

Beyond this file, the local Buyer class probably becomes unused once this class no longer refers to it. The same goes for Member once AccountTest switches. Those should be removed rather than left to rot, but only after a search confirms nothing else in the test tree refers to them. The Shopper import goes in next to the existing TestShop import. Other usages of Buyer in this class, if any, need a look so nothing still refers to the old type.

The tests themselves pin the behaviour. A signed-in shopper must see the wishlist gain and lose product 1011 through wishlistOf. Add-to-cart must show up in cartOf. Buy-now must reach checkout, and the sold-out SKU must offer the reminder. If those all pass unchanged with Shopper, the shared helper is a faithful replacement. A failure points at a real difference in how Shopper signs in or calls the API, not at the screens under test.